The parking activity's title-bar setup method is called `initTitleBar2`. The name says nothing about its purpose and sits awkwardly beside the inherited `initTitleBar`. The same numbered naming appears in several activities. I'd like these replaced with descriptive names so readers can tell what each one does, with no change in behaviour.

In ParkingMainActivity, `initTitleBar2` calls `super.initTitleBar()`, sets the parking title, and gives the right button the nearby icon. The activity's setup invokes it after wiring the search text listener. The trailing "2" only marks it as a second title-bar method. It does not say what is different about it, which is the parking title and the nearby button. So I rename it `initParkingTitleBar`.

I keep it as a separate private method rather than overriding `initTitleBar`. An override would change what runs whenever the base class calls that method, and I want behaviour left exactly as it is. The private method's only caller is the setup code in this activity, so updating that one call is enough.

The related activities get the same treatment: `leftLayout15` and `leftLayout19` become `backLayout`, including the comment that references the field. A compile and a quick check that the parking title, the nearby icon and the back buttons still behave as before should cover it.